On the forgot-password screen, whether an OTP is right is decided by the app, which compares what the user types against the OTP that came back in the request response. The server should decide instead. It should receive the typed OTP with the approval request. A wrong code should get the server's message, and the dialog should stay open for another try. It should close only once the server accepts the code. Separately, the username check rejects ordinary addresses such as ones with digits, hyphens, capitals or several dot-separated parts in the domain. Those should be accepted.

Today the forgot-password submit handler calls `OnOtpDialogAlert(id, otp)` with the OTP taken from the response body. It also stores that OTP in the `resendotp` field. The dialog's submit button compares the typed text to that value and toasts "Invalid OTP" on a mismatch. On a match it dismisses the dialog and calls `onOtpValidation(gid)`, which posts only the id to `getForgetPasswordApproval`. So the server never sees what the user typed, and the decision sits entirely in the client. The Register screen has the same shape with its own `resendotp` field, and I am changing both together.

The fix is to have the approval call carry the OTP. `doForgotResApproval` in `APIInterface` gains an `otp` form field, and `doRegisterResponse` gains the same for registration. On this screen `OnOtpDialogAlert` then takes only the id, and `resendotp` goes away. The dialog's button, once the field is non-empty, hands the id, the typed text and the dialog itself to `onOtpValidation`.

I could dismiss the dialog before the call, as the code does now. But then a wrong code would close the dialog, and the user would have to start over. Passing the dialog in lets the success branch dismiss it right before starting `Login`. Any other outcome leaves it open.

I still need to check how the non-"true" and non-200 branches of `onOtpValidation` report. They should surface the server's message, and they must not dismiss anything. The resend handler inside the dialog probably also wrote `resendotp`, so it needs a look now that the field is gone.

The username pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` only allows lowercase letters in the domain. It allows exactly one run of dots between two letter runs. That rejects digits, hyphens, capitals and any address like one ending in a two-part suffix, while accepting repeated dots. I am replacing it with `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\.[a-zA-Z0-9-]+)+`. This requires at least one dot and allows any number of dot-separated labels of letters, digits and hyphens. It no longer accepts consecutive dots. The same expression is used in Register's and Profile's `isValidmail`, so I am keeping all three identical. The local part stays as it was.

A test for this screen should mirror the Register one. It should request an OTP for a known account and take the OTP the server texted. It should check that an empty entry toasts "Enter Otp" without a call. It should check that a wrong code comes back from the server with its message while the dialog is still showing and no activity has started. It should check that a resend gives a different code, and that the resent code leads to `Login`. A pattern test should accept a digit or hyphen domain and a multi-part domain, and reject an address with no dot after the "@".